The speed and touch-point wave tests in the record timeline tests repeat the same body. Each records a clip, opens its panel from the edit menu, drags the wave a third of its width to the left, and checks that the scroll moved but no further than the finger. Only the menu item, the panel, the scroll view's id and where the wave lives differ. The copies have already drifted: only one carries the note about touch slop. I want one shared check that both tests use, so a fix to the drag or the assertion lands in both at once.

Today speedWaveFollowsTheFinger and touchPointWaveFollowsTheFinger each do the whole job inline. They get the activity from EditFlowTest.main(), record, and tap an item in the edit menu. Then they find the panel through PanelJobsTest.panel, take its scroll view, and set dx to a third of the wave's width. Finally they drag with EditFlowTest.finger from the scroll's centre and assert that getScrollX is above zero and at most dx. Only the speed copy explains why the bound is "at most dx" and not "equal to dx": the drag gives up the touch slop before it starts to scroll.

The four things that vary are the menu string (R.string.speed or R.string.touch_point) and the panel class (AudioSpeedFragment or AudioMarkDialogFragment). The scroll id also differs: R.id.horizontalScrollView on one panel and R.id.HorizontalScrollView on the other, differing only in case. The last is how the wave view is reached. On the speed page it is just R.id.audio_wave. On the touch-point page it is the waveView field of the AudioWaveLinearLayout at R.id.inflexion_out. Because of that difference, the wave can't be passed as an id. A function from the page view to the wave view covers both cases without making the helper know about AudioWaveLinearLayout.

I'll write a private static helper that takes the menu string id, a Fragment subclass, the scroll id and that function. It holds the body once and keeps the slop comment above the assertion, so both tests now carry the explanation. The two @Test methods shrink to one call each, and their doc comments stay as they are. The same kind of tidy-up of repeated set-up is happening in the split-screen tests nearby, so the style matches.

The assertion itself does not change. It still requires movement greater than zero and at most dx, so neither test becomes looser or stricter. What the tests pin down stays the same: the wave moves with the finger and never overshoots it. Nothing outside this test class needs to change for this.